The recipient tests only ever cover a single fresh login, so nothing checks that adding and paying an intra-FI recipient still works when a different user has just used and logged out of the same app session. A second user picking up that session is a realistic case, and leftover state from the first user could break the add-recipient or transfer flow unnoticed. The suite should include a scenario on one phone: dlopez logs in and logs out from home, then jdoe logs in on that login screen, adds Sam, sends $63.25, confirms, and ends up with the correct balance.

Right now the private helper `addSam()` turns on `epoxyCbs` and opens Transfers through `OpenBillPayJobTest.openFromNav(host, "Transfers")`, so every caller begins from the standard login that helper does. The new scenario needs a different way in. It logs in as dlopez, taps `logout_icon`, and then logs in as jdoe on the screen `runUntilNextScreen` returns. Because of that, adding Sam can't be tied to that navigation.

I plan to split the helper in two. The no-argument `addSam()` keeps the config flag and the `openFromNav` call, then hands off to a new `addSam(Activity transfers)` that does the work from the "Add Recipient" tap onward. The existing tests keep their current behavior, and the new test can pass in its own Transfers activity. The doc comment about the FI's page goes with the overload that does that work. I'd rather reuse this than copy the add-recipient steps into the test, since duplicated steps would drift apart over time. The test also has to set `epoxyCbs` itself, because it never goes through the no-argument helper.

Once the second login is done, I tap "Transfers" from the home decor view, idle the main looper, and reuse `sendToSam` with `toList(transfers, "Sam")` and "63.25". The confirmation dialog shows up asynchronously, so I poll up to 100 times with `nextScreenIntent(100)`, waiting for the text "Send $63.25 to Sam from Everyday Checking?". Then I press the positive button. The test should check two things: that `TransferDetailActivity` opens, and that jdoe's first account balance is exactly 4063.13. The balance check proves the money came out of jdoe's account and not out of dlopez's leftover session.